The generated subclass of the second registration step wires its views and threading to helper classes and methods whose names do not match what they do. The voice-verification text gets a "back" click listener, dismissWaitDialog posts a "show progress" runnable, goToStep3 posts a "clear error" one, startCountdown a "reload" one, and requestCode runs an "error" task. Anyone reading or debugging this screen is misled about what each callback does. Every hook should carry a name that says which activity method it leads to, without changing behaviour. The fourth registration step needs the same cleanup.

Right now each overridden method in RegisterStep2Activity_ hands its work to a small helper. dismissWaitDialog posts RegisterStep2ShowProgressRunnable, which probably ends in showProgress(). That method actually calls super.dismissWaitDialog(). The same kind of mismatch runs through the rest. showError(String phone) calls super.requestVoiceCode, clearError() calls super.goToStep3, and reloadCode() calls super.startCountdown. The textVoiceVerification view gets a RegisterStep2BackClickListener, but that class forwards clicks to showVoiceCodeDialog. requestCode executes a RegisterStep2ErrorTask, which runs requestCode's body with the phone.

Nothing here looks wrong at runtime. The problem is that every name points somewhere else. That makes it easy to break something later, for example by "fixing" the back listener or by calling showError expecting an error display.

I'll name each helper after the method it serves. The runnables and tasks become RegisterStep2<Method>Runnable or RegisterStep2<Method>Task, and the bridge methods become callSuper<Method>. I could have kept the classes and only fixed the bridge methods, or folded everything into anonymous inner classes. The first leaves misleading class names behind. The second changes the shape of the generated-style structure that RegisterStep4Activity_ shares. RegisterStep4Activity_ gets the same treatment (showProgress → callSuperDismissWaitDialog, superUpdateViews → superGoToMain, RegisterStep4Task → RegisterStep4GoToMainRunnable, and so on), so the two screens stay parallel.

The main risk is that a rename quietly changes which method a runnable calls. The constructor arguments must stay exactly as they are: RequestCodeTask keeps the fixed "", 0, "" plus the phone, and UpdateSendButtonRunnable keeps msg, delay, enable in that order. RequestVoiceCodeRunnable must pass its message to callSuperRequestVoiceCode. The old runnable was named for toasts, so I need to confirm it never displays a toast itself. The ThreadTask → VerifyCodeTask rename also needs its construction site in the activity updated.

Other places still need a look. Anything else in the package that calls showProgress, showError, clearError or reloadCode, or that constructs the old helper classes, has to move to the new names. Old classes that lose their last user, such as the ShowProgress, Toast, ClearError and Reload runnables, should probably be deleted rather than left behind. The remaining bridges for hideAlertDialog and updateSendButton should be checked to make sure they already have matching names.

A test should check each path separately. Calling dismissWaitDialog, hideAlertDialog, requestVoiceCode(msg), updateSendButton, goToStep3 and startCountdown on the handler should reach exactly the matching super method with the same arguments. Clicking textVoiceVerification should open the voice-code dialog, and requestCode should hand the captured phone to the super implementation on the background executor.